The sign-in screen's view model still writes its state through old field names: the calendar cell's day, isHighlight, isCurrentDay and isOtherMonth, and the state's message, configs and calendar. The calendar cell type now names its fields for what they mean: a label, whether the day is signed, whether it is today, and whether the cell is a blank filler. The state fields are being renamed the same way, so the sign-in view model no longer compiles against them. It needs to use the new names and keep the calendar, tip text and config list behaving as they do now.

Today the view model builds a month calendar in buildCalendarCurrentMonth. It adds `leading` placeholder cells flagged isOtherMonth, then one cell per day with day, isHighlight for signed days, isCurrentDay for today, and isOtherMonth = false. After that it pads to a full row of 7, adding nothing when the remainder is 0. The data class now exposes label, isSigned, isToday and isBlank, all with defaults. The placeholder cells are not really days of another month, just blanks around this month, so isBlank describes them better. The old names simply no longer exist, so this is a mechanical rename and not a change in behaviour.

The state class probably gets matching renames: message becomes todayTip, configs becomes signInConfigs, and calendar becomes calendarDays. I need to change every copy() that touches them. Those are the optimistic update after a successful sign-in (the "今天签到成功，积分 +…" text), the tip written in updateStateWithSummary, the config list from getSignInConfigList, and the calendar list set after building it. I keep the local variable named message in updateStateWithSummary because it is just the computed text. The padding arithmetic, the leading count and the signed-day set stay exactly as they are. Renaming the contract back to the old names is the alternative, but the other view models are moving the same way toward descriptive, is-prefixed names, so it makes sense to follow that direction.

The composables that read these fields probably need the same renames, and I still need to check them. A test should pin down the calendar's shape. For a month with 2 leading blanks and 31 days, it should produce 35 cells. The leading and trailing cells should have isBlank true and an empty label. Signed days should have isSigned set and only today's cell should have isToday set. After sign-in, todayTip should carry the points text.